Several Robolectric test classes each carry their own small helper for tapping a view by id and then letting the main looper idle. Some tests don't have the helper and write out the two steps inline. The hair and eye editor tests also each repeat the same code for finding and reading the picture that Save writes into the "Hair & Eye Color" folder. The eye test never deletes that file afterwards. I want one shared way to tap a view and one shared way to fetch the saved picture, so the tests stay consistent and each save check leaves the folder empty.

Right now HairEditorTest has a static click(HairColorChangerActivity, int) that calls findViewById(id).performClick() and then TestApp.idle(). EyeEditorTest has the same thing typed on Activity. CropActivityTest has a private copy typed on CropActivity. CropSelect_ActivityTest and FeedBack_ActivityTest skip a helper and write performClick followed by TestApp.idle() inline. These five copies all do the same work. The only differences are the parameter type and where they live. TestApp already holds the shared test plumbing: next, pick, waitUntil, idle, and a click-by-text helper. A tap by id belongs there too.

Because the helper goes in TestApp, I'll type it on Activity. That way CropActivity, CropSelect_Activity, EyeSelect_Activity, HairColorChangerActivity and the feedback form can all use it. The body stays exactly as it is today: perform the click, then idle. I want tap timing to be unchanged so no existing assertion shifts. I could make the per-class helpers delegate to a shared one, but that keeps five names for one behaviour, so I'll delete them and call TestApp.click directly.

The saved-picture read is the second duplicate. HairEditorTest.save lists Environment.getExternalStorageDirectory()/"Hair & Eye Color", asserts exactly one file, reads it with Files.readAllBytes, decodes it with BitmapFactory.decodeByteArray, and asserts the delete succeeds. EyeEditorTest does the listing and the single-file assert, but decodes through a FileInputStream and never deletes. That difference matters. HairEditorTest saves twice, and its "exactly one file" check only holds because the first picture gets deleted. I'll move the hair version, with its delete, into TestApp as a method that returns the Bitmap and throws IOException. The eye test then gets the same cleanup for free. Both tests keep their existing waits before they read: the hair test waits on the toast count and the eye test waits on the toast text. So the file should exist by the time the new method runs.

The edge cases are the ones the asserts already cover. A missing folder makes listFiles return null, which fails with a NullPointerException instead of a clean assertion. That is the same as today, so I'm not changing it. A leftover file from an earlier save makes the count wrong, which is the reason the delete has to be asserted. Decoding stays PNG-agnostic through BitmapFactory, and the callers still compare width, height and pixels themselves.

The imports need follow-up. TestApp gains assertTrue, BitmapFactory, Environment and java.nio.file.Files, since File is already imported there. HairEditorTest drops BitmapFactory, Environment, File and Files. EyeEditorTest drops Activity, Environment, File and FileInputStream, but keeps BitmapFactory and the ShadowToast use. I need to check that nothing else in those classes still uses the removed imports. In CropActivityTest, cropAndGoOn and the preset loop switch to TestApp.click. The name doesn't clash with the existing text-based click overload, because the parameter lists differ.

No new test is needed, since this is a refactor of test support. The existing tests are the check. HairEditorTest should still see exactly one file on each of its two saves, with matching dimensions and differing pixels after the effect. EyeEditorTest should still read a picture the size of the photo with GREY at the corner, and now it also confirms that the file was deleted. The crop, crop-select and feedback tests should pass with unchanged assertions, which shows the shared tap behaves like the old copies.